The test that starts the game and initialises through both bridges waits until at least six config, switch and pay-config fetches appear in the shared server log. Other tests also write to that log, so the wait can pass too early. The test should wait for six new fetches triggered by its own initialisation.

At the moment, initThroughBothBridges runs BSGameSdkCenter.init and then ValreLiaCenter.init. It finishes with Game.until, which counts every entry in Game.server.log() that starts with "config ", "switch " or "pay_config " and requires a total of at least 6. The log is shared. If Game.start() or earlier tests have already recorded fetches, the count reaches 6 before these two inits have done their own fetching, and the check passes without testing anything. That is probably more likely now, since another test is also changing how it drives login.

I would rather take a baseline than clear the server log, because clearing might break other users of the log, and that still needs a look. I will put the prefix filter into a LongSupplier so the same filter is used both to read the count right after Game.start() and inside the until condition. The condition becomes "at least before + 6", so only fetches made after the baseline count. The assertion should still allow extra fetches, which is why it uses >= rather than an exact count.